When the app starts, the splash screen always goes straight to the connecting screen, even on a first launch when the user has never been through the set-up wizard. A new user then never gets to choose their name, age group, photo or sound settings. On launch, a user who has not finished set-up should be taken to the first set-up page. Anyone who has finished it should keep going to the connecting screen as before.

Today SplashActivity's only exit is openConnecting, which starts ConnectingActivity with the bottom_in/top_out transition and finishes the splash. Nothing checks whether set-up was done. The wizard already keeps its answers in the login preferences. The age page, First_Setting_Activity_3, reads MEM2 with a default of 0, so a stored value above 0 means the user got at least that far. I'll use that as the "set-up finished" marker and not add a separate flag, because a new flag would be false for every existing install until something wrote it. I'll add one exit method that cancels the countdown first, so the timer cannot fire a second navigation, and then chooses between openConnecting and First_Setting_Activity_1. It finishes the splash either way. Whatever now triggers the move on, probably the countdown's finish or the consent callback, still needs a look so it calls this method and not openConnecting directly.

While I'm in the preference reads, the MEM7 and MEM6 lookups have to follow the prefs holder's field, which is now called payload. The wizard pages, the listeners and Send_Message_Activity need the same rename. One edge case: a user who quits the wizard before the age page gets the wizard again on the next launch, and that is acceptable. A test should check that empty prefs open First_Setting_Activity_1 and a positive MEM2 opens ConnectingActivity. It should also check that the splash finishes in both cases and that a late countdown tick starts nothing further.